The single-option picker screen in the profile section still depends on the older shared pieces: the old loading/success/error wrapper, the static-style database accessor, the utility-object LiveData helper, a dedicated single-option adapter, and a system-bar setup call whose names are unclear. The surrounding profile screens are moving to the newer shared equivalents, and this screen has to follow or it stops building. The picker should behave exactly as before: title from the option, preselection from "selectedId", the picked id returned under "id", and a transparent navigation bar.

Right now `SingleOptionActivity` sets up its bars with `h_2.l0(this).i(false).h0().C()`, a chain whose meaning I can't tell from the names. It observes configs through `LiveDataUtils.observeNonNull(this, viewModel.getConfigs(), ::showConfig)` and matches on `Resource.Loading`, `Resource.Error` and `Resource.Success`. On success it builds a `SingleOptionAdapter`, attaches `onItemSelected` through `setOnItemSelectedListener`, and seeds the selection with `setSelectedId`. The title comes from `ProfileConfigDB.getInstance().configDao().findById(optionId)`.

The shared layer underneath is changing. The sibling activities now match on `app.flow.Result` and call the `observeNonNull` extension from `app.helpers`. They also read `ProfileConfigDB.instance.configDao` as properties. `ProfileViewModel` probably exposes its stream as a `configs` property, which I still need to confirm. Once those move, every old reference here breaks, so this file has to be moved over in the same pass.

For the bars I'll use `ImmersionBar.with(this).fitsSystemWindows(false).transparentNavigationBar().init()`. It states plainly what the screen wants: no fitting to system windows and a transparent navigation bar. The screen should still get a visual check, because I can't confirm the old chain did exactly that.

For the list, I'll use the `ConfigAdapter` in `app.profile.interest` rather than keeping a one-off `SingleOptionAdapter`. That adapter takes the selection callback in its constructor and exposes `selectedId` as a property. Passing `onItemSelected` at construction means there is never an adapter without a listener.

I need to be careful about which adapter I import. `MultiSelectOptionActivity` uses a different `ConfigAdapter` from the `ui` package. Mine must be the single-select one, and I should check that it highlights only one row. If nothing else uses `SingleOptionAdapter` afterwards, it can probably be deleted.

The behaviour of this screen should not change. `optionId` is still passed to `loadConfigs` unchecked, so a missing extra still becomes -1. A null option still leaves the title as the layout text. Loading and Error still leave the current list alone. Success still assumes `result.data` is non-null and builds a fresh adapter each time, so the preselection is re-read from the intent. The preselection key stays "selectedId" with default 0, which differs from the "id" key returned. The selected id is still set before the adapter is attached to the RecyclerView, so the first bind already shows it.

A test should pin down four things. A Success result shows the options with the "selectedId" row marked. Tapping a row finishes with that row's id under "id". A later Loading or Error leaves the existing adapter in place. An unknown `optionId` keeps the default title without crashing.